The skip-while pipe does not behave like skip-while. After the first row is kept, a later row is dropped again whenever the running predicate turns TRUE. Once the predicate first gives anything other than TRUE (null included), that row and every row after it should be kept. That matches standard skip-while semantics and is what users expect.

Right now SkipWhilePipe yields each row into a state, flips that state into a single FullMerger, and evaluates the expression against merger.get(). Each row is kept or dropped on its own result. Any row whose result is TRUE is dropped, whether it comes before or after rows that were kept. The comment even says this is intended, but it is really per-row filtering on a running aggregate, not skip-while. The fix is to track one skipping flag that starts true and can only become false. The flag is ANDed with whether the current result is TRUE. Once it turns false, every later row is collected. I still push each row into the merger, but since && short-circuits, the expression is only evaluated while skipping is still on. Evaluating every row would work too, but short-circuiting the evaluation once skipping is off still keeps the aggregate the same as before, because every row is still pushed into the merger.

Null and non-Boolean results still count as "not TRUE", so they end skipping. The whole input is still materialized, and I'll update the comment to describe the new behavior. A test should cover a predicate that goes TRUE, then FALSE, then TRUE again, and check that the later TRUE rows are kept. It should also cover a null result stopping the skip, and an all-TRUE input giving an empty result. Docs or other tests that describe the old re-skipping behavior probably need updating as well.